The history screen's coroutine code is hard to follow and maintain. Its effect bodies, and the jobs it starts on the view model's scope, are written against types and helpers with unclear short names whose meaning has to be guessed, so nobody can tell at a glance what they do. I want this screen, and the related coroutine classes elsewhere, to use the standard Kotlin coroutine and kotlinx.coroutines types and calls directly. Behaviour must stay exactly the same: a pending delete runs once, history loads and refreshes when the screen starts, and the rotate effect still works.

The screen's composable starts work in three places. A pending "is_delete" flag in the saved-state handle leads it to start a DeleteHistoryItem job on the view model scope and then remove the key on the same pass. A RefreshOnStart effect, keyed on the constant TRUE, starts LoadHistoryTask and RefreshHistoryTask. A RotateOnStart effect subtracts 360 from the rotation state. Every one of these bodies extends a class called pe.i_2. They take and return ne.d_2, check their result through a8.c_2.E, and override methods named a and i. The jobs are started through ff.f_2.b(scope, null, 0, task, 3). None of these names says what it is, so the code cannot be reviewed.

From the call shapes, I read these as the usual coroutine pieces. pe.i_2 with super(2, completion) looks like SuspendLambda, and ne.d_2 looks like Continuation. a is probably create, i is invokeSuspend, and a8.c_2.E is probably ResultKt.throwOnFailure. The pe.e_2 annotation, with its c, f, l and m fields, matches DebugMetadata. ff.f_2.b is probably launch called with its defaults: null context and 0 start, with 3 as the defaults mask. So I write the launch call out explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling these out gives the same defaults as before, and the reader sees exactly what context and start mode are in use. I could keep the helper and add a comment next to it, but that leaves the unclear types in place across several files. Using the real library types is the cleaner fix and needs no new wrappers.

In this file I rename the overrides in RefreshOnStart and RotateOnStart to create and invokeSuspend. Their constructors, their create methods and their invoke casts switch to Continuation. Each body starts with ResultKt.throwOnFailure, and I add the kotlin and kotlinx imports. The Function2 implementation gets explicit Object type arguments so the declarations compile cleanly. I keep the DebugMetadata strings exactly as they are, so stack traces and the debugger still point at the same lambda names.

This cannot stay local to one file. LoadHistoryTask, RefreshHistoryTask and DeleteHistoryItem are handed straight to launch, so each must really be a SuspendLambda taking a Continuation. LoadHistoryTask is converted the same way. The other two probably need the same treatment, and I still need to check them. The same pattern shows up in SpeechInputAction for the text input and in the UpgradeScreen launched effect, and I convert those too so the project uses one set of coroutine types. After that I search for any remaining uses of pe.i_2, ne.d_2, a8.c_2.E and ff.f_2.b, so a leftover subclass still overriding a or i does not quietly stop overriding anything.

The edge cases concern behaviour that must survive unchanged. The delete key is removed right after launch on the same pass, so a later recomposition finds no key and does not delete a second time. That ordering stays as it is. RefreshOnStart is keyed on TRUE, so it should still run once when the screen enters composition, not on every pass. RotateOnStart is rebuilt only when rotationChanged is set or the slot is still empty, and otherwise the stored instance is reused. That caching logic is left alone. In create, the passed-in value is still ignored and a fresh instance is built with only the completion.

A test should pin down four things. First, with "is_delete" set to TRUE, exactly one delete job is launched and the key is cleared afterwards. Second, when "is_delete" is absent or false, no delete job is launched. Third, entering the screen calls load once and triggers the refresh once. Fourth, the rotate effect lowers the rotation value by exactly 360. A compile check that no subclass still overrides the old method names would catch a partial migration in the files I don't touch here.